The dice choice bottom sheet, like several other fragments and sheets, does its null checks and missing-binding failures through an opaque helper, com.microsoft.clarity.lo.c, with one-letter methods such as m, l and i0. Nobody reading the code can tell what each call guards against without digging into that class. These checks should use the standard Kotlin runtime null-check and lateinit-failure calls, so their intent is obvious and they fail the usual way. Behaviour must otherwise stay the same: parameter and view checks, the "binding" failure, and the three dice and cancel click handlers.

In DiceChoiceBottomSheet, onCreateView checks the inflater with com.microsoft.clarity.lo.c.m(layoutInflater, "inflater"). onViewCreated checks the view the same way. Each time it reads this.binding it guards a null with c.i0("binding") followed by throw null. After fetching ivDice1, ivDice2 and ivCancel it calls c.l on each with the view's name. Judging by the arguments and where they sit, m is probably a parameter null check, l an expression-value null check and i0 an uninitialized-property failure. The names themselves say nothing, and that is the problem I want to fix.

The Kotlin runtime already has exactly these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Related files use the same helper class with d and j. Those match areEqual and checkNotNull, going by how they are used: an equality test inside an if, and a single-argument check before setFromUser. So the plan is to import Intrinsics and swap each call for its named counterpart, keeping the string arguments exactly as they are. The other option would be to leave the calls alone and add comments, or to write my own wrappers. Comments drift and don't change behaviour, and a home-grown wrapper is just one more opaque layer. Intrinsics is what Kotlin-emitted null checks call anyway, so any exceptions and messages will look like ordinary Kotlin ones.

I leave the throw null after each throwUninitializedPropertyAccessException in place. The Intrinsics call always throws, but Java doesn't know that. Without the explicit throw, Java would let control fall through to the code that follows with the binding variable still null. The binding type com.microsoft.clarity.a.f, its fields such as d_3, e_2, g, h and f, and the com.microsoft.clarity.ll.c click handlers with their integer tags 0, 1 and 2 are out of scope. Their naming is unclear too, but renaming them is a separate, riskier job.

One edge case is the exact exception type. checkNotNullParameter throws whatever the bundled Kotlin runtime version throws, and that could differ from what c.m threw. I should check which stdlib version the project ships, and whether any code catches a specific exception type from these paths. That seems unlikely for lifecycle callbacks. I also need to confirm kotlin.jvm.internal.Intrinsics is on the compile classpath for this module. It probably is, since the fragments are Kotlin-oriented, but I should verify.

The same swap goes into AudioRoomOptionsBottomSheet, GameChatFragment, OfflineAudioChannelsFragment and every other caller of com.microsoft.clarity.lo.c. In AudioRoomOptionsBottomSheet the class is imported as plain c, and there I can replace the import outright. Before I drop it I have to make sure no remaining unqualified c in that file refers to anything else. The other files reference it fully qualified, so there I only add the Intrinsics import. Once every caller has moved, I can check whether the helper class is still used anywhere. If not, it may be removable, but that needs a project-wide search first.

A test should pin down three things. Calling onViewCreated before onCreateView has set the binding fails with an UninitializedPropertyAccessException whose message mentions "binding". After a normal create, ivDice1, ivDice2 and ivCancel each have a click listener attached, and the price labels are filled from the data as before. setCancelable(false) still takes effect. A null-parameter test on onCreateView can assert that the failure names "inflater", without tying the test to a single exception class.